When a one-to-one call ends, teardown only cleans up the local video path. The remote video feed stays attached to its view, and the picture-in-picture surface is never released. Call teardown should detach and release both video paths, so no frames reach a dead view and the surface's resources are freed.

Right now the teardown in One2OneActivity stops the ring and detaches `localProxyRenderer` by calling `setTarget(null)`. Then it releases `vGLSurfaceViewCallFull` and nulls it. The comment says the feed is detached first so frames never hit a released view. That guarantee only covers the local feed. `remoteProxyRenderer` keeps its target. `vGLSurfaceViewCallPip` is never released, so its GL resources probably leak. A late remote frame could also be routed into a view being torn down. That is probably the case if the proxies get swapped between full and pip.

The fix is to repeat the existing pattern. I null-check `remoteProxyRenderer` and detach it next to the local one, before any release. Then I release `vGLSurfaceViewCallPip` with the same null check and nulling as the full view. Ordering matters. Both detaches must come before both releases, because either proxy may currently target either surface. I update the comment to say both feeds are detached.

A test should finish a call and check that both proxies have no target. It should also check that both surface views were released, including when either one was never created.